The clip-art zip download in gbpMainActivity copies the response body to disk with its own buffer loop, and AppHelper has the same loop for picked images. Fold these duplicates into one shared place so the two copies cannot drift apart.

Right now, inside the background run() in gbpMainActivity, the response body's byte stream goes to a FileOutputStream on the zip in the apk folder. It uses an 8192-byte buffer and closes output, then input. The unzipper runs on that file afterwards. AppHelper's picked-image copy runs an almost identical loop from the content resolver stream into a cache file, though it closes input before output. I will give AppHelper a public static helper that takes an InputStream and a File, writes everything, closes both, and throws IOException. Both call sites will use it, and gbpMainActivity can drop its FileOutputStream, InputStream and OutputStream imports.

Behavior should not change. The same buffer size is used, and the helper closes output then input, as the activity does today. Both callers already catch Exception, so the thrown IOException changes nothing for them. On failure the streams still are not closed, just as before. A test should check that a known byte sequence, including an empty stream, lands intact in the target file and that the input stream ends up closed.